When a search on the map fails and the user taps retry in the API retry dialog, the retry should run at the map's current center, as the inline comment promises, not at a possibly outdated stored position. The fragment must also keep up with the view model's renamed loading state.

Today the retry lambda passed to showApiRetryDialog calls viewModel.search(mapCenter). The comment beside it says the retry uses the current map center, not the device location. But mapCenter is probably a stored value set at some earlier point, so after the user pans during or after a failed search, the retry can query a stale spot. Since the lambda only runs when the user taps retry, calling getMapCenter() there reads the camera position at that moment. Updating the mapCenter field from every camera move would be more fragile. Edge cases still need a look: what getMapCenter() returns before the map is ready, and whether it can be null.

Separately, the view model's load status loading value is renamed to Loading. The when in the getLoadStatus observer has to match it, while ERROR keeps its current name. Other users of LoadStatus probably need the same rename. A test should pan the map after a failure, tap retry, and check that search gets the new center.